The file-list presenters get their host activity by reading a public `activity` field on the fragment, not through the fragment's standard accessor. A copied reference like that is easy to leave unset or stale, and it is a second source of truth next to the framework's own. Opening items, the "request rights" screen, the connection-lost toast and the quota dialog should all use whatever activity the fragment is actually attached to right now. This should match how the sibling presenters are being brought in line, so the shared multiselect base class and its subclasses all agree.

Today `ShowFilesPresenter` reads `fragment.activity` in several places. In the constructor, after injection, it uses that field to work out `defaultFolderName` through `ActionBarHelper.getDisplayName` and to build the `MergeFilesListElementsHelper`. It uses the field again inside the `RequestUserRightsActivity` click listener, where it both builds the `Intent` and calls `startActivity`. In `onElementClicked` it passes the field to `clickHelper.openBean`, to the connection-lost `Toast` and to the local `Activity` used for the media branch. The quota dialog in `DialogHelper.showDialogWithResources` reads it as well.

The problem is that this field is a copy of something the fragment already knows. If it is assigned late, never assigned, or left pointing at an old activity after the fragment is re-attached, every one of these calls works against the wrong object. `getActivity()` is the framework's live answer. The superclass `ListElementsMultiselectPresenter` moves to `getActivity()` for its multiselect helper and callback. `MoveFilesPresenter` and `RecycleBinPresenter` change the same way, and the latter replaces its cast to a type with the unclear name `e` with a cast to `AppCompatActivity`. So this class has to follow, or it will keep depending on the field. The fragment's field is probably on its way out, which would make the remaining reads fail to compile.

I considered two alternatives. One is to keep the field and make sure it is set in an attach callback. The other is to cache the activity once in the presenter's constructor. Both keep a duplicate reference that has to be managed by hand. Calling `getActivity()` at each point of use needs no bookkeeping. It also means the listener and the dialog, which run later than the constructor, see the activity current at that moment. Inside `onElementClicked` I keep the local `activity` variable for the media branch. That is a single read within one call, so it cannot drift.

One edge case needs care: `getActivity()` returns null while the fragment is detached. These call sites already assume an attached fragment, but it is worth checking whether the rights listener's `onClick` or the quota dialog can fire after detach. The constructor order stays as it is: injection runs first, because `userPreferences` and `typefaceLoader` are read right after it, and `mergeHelper` is still built before the click and navigation helpers. In the superclass, the cast of `getActivity()` to `AppCompatActivity` assumes the host activity is of that type. I should confirm that every host activity qualifies.

A test should attach the fragment to a known activity and then check three things. First, the rights-request `Intent` targets `RequestUserRightsActivity` from that activity and carries `folderId`, `folderName` and `currentRights`. Second, clicking a non-folder while offline shows the toast on that activity. Third, the quota dialog is shown on that activity. A re-attach case should confirm these calls use the newly attached activity and not a stale one.